Stat events from the ad-block controller, and events from many other screens and services (article data, SNS helpers, block sync, channel cache, video commands, parallax animation and others), are posted through our in-house `bus.EventDispatcher` singleton. We want every post to go through the standard greenrobot `EventBus` default instance instead, so that posters and subscribers share one bus and the extra dispatcher layer goes away. The event types, their arguments and the points where they are posted must stay exactly as they are. No event may be dropped, reordered or turned into a different stat code along the way.

In the ad-block controller, every reporting point calls `EventDispatcher.getInstance().post(new StatEvent(...))` with a code and the landing URL and target URL. The codes are t2221 for a blacklist hit, t0111 for an own-site or "zkopenthirdapp" URL when a landing URL exists, and t0112 when there is no landing page and the link is third-party or new-window. Then t1211 and t1212 cover the root-domain and whitelist decision, and t2232 is posted when `uri` is non-null near the end. These calls only report. The return values come from the surrounding conditions, not from the post.

The need is consistency. The other files in the same change move to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this file kept posting through `EventDispatcher`, its StatEvents could end up on a different bus than the subscribers expect once those subscribers register with EventBus. I'll swap the import and replace each `EventDispatcher.getInstance()` call with `EventBus.getDefault()`. Every argument stays identical.

I could wrap EventBus behind the existing `EventDispatcher` facade and leave the call sites alone. The rest of the codebase is switching call sites directly, though, so a lingering facade in one class would be the odd one out. A straight replacement keeps this file in line with them. I won't touch the blocking logic. Each post keeps its position relative to its return statement, so the order of reporting and deciding doesn't change. The own-site branch still reports only and falls through, and the no-landing-page branch still posts t0112 before returning true.

Edge cases are mostly about behaviour parity. Delivery-thread semantics and the handling of events with no subscriber may differ between the two buses, and I still need to check that. Any subscriber method for `StatEvent` has to be registered with `EventBus.getDefault()` and use EventBus's method conventions. Otherwise these stats silently go nowhere. That needs a look in the files not shown here. I should also search the project for any remaining `bus.EventDispatcher` usages so nothing posts or registers on the old bus. A test should drive the controller through each path (blacklist hit, own-site with landing URL, empty landing with target=_blank, same root domain, whitelisted, other domain, non-null uri). Using a subscriber registered on the default EventBus, it should assert that exactly one StatEvent with the expected code arrives and that the boolean results are unchanged.